The application base class keeps its exit listeners and its lazily created window listener in fields named `a` and `b`. One-letter names like these make the exit flow hard to follow. The fields should have names that say what they hold, and the behaviour must stay exactly the same.

AbstractUIFApplication keeps a list of `g` listeners in `a` and a cached WindowAdapter in `b`. `getWindowListener` creates `b` on first use. Its windowClosing handler calls `a(e)`. That method asks every listener `a(event)` and returns early if any of them says no. Otherwise it tells each listener `a()` and then calls `exit()`. The methods are also named `a`, so the field `a` and the overloaded `a(...)` calls sit side by side, which is confusing. I rename the fields to `exitListeners` and `windowListener` and update every private use.

I leave the public `a(g)` and `a(EventObject)` methods and the type `g` alone, because other code probably calls them by those names and renaming them would need a wider look. The same cleanup is going into neighbouring classes: `builder` in PopupMenuBuilder, `OS_NAME` in `j`, and `delegate` in ActionWrapper. Tests should confirm that the window listener is still created once and reused, and that a vetoing listener still stops the exit.